A range rule with an open lower bound, such as ",5", rejects negative numbers, because its "unbounded" minimum is really the smallest positive double. A range with an open upper bound, such as "5,", loses its minimum and accepts everything. Open bounds should really be unbounded on the open side only. Null handling should stay consistent with this.

Right now the constructor splits the range string with a plain split on ",". That drops trailing empty parts, so "5," yields a single element and falls into the else branch, which makes both ends open and silently discards the 5. I'm passing a negative limit to split so the trailing empty part is kept. That sends "5," through the two-part branch, where the empty second part leaves only max open. A second bug is that both the open-min branch and the fallback branch set min to Double.MIN_VALUE. In Java that is the smallest positive double, not the most negative one, so any negative value is excluded. The correct sentinel is -Double.MAX_VALUE, and it has to be used in both places.

Changing the sentinel affects null handling. The matches method lets null through when (int) min == 0. That used to hold for an open minimum because Double.MIN_VALUE truncates to 0. -Double.MAX_VALUE does not truncate to 0, so I'm adding an explicit check for the open sentinel to keep ",5" accepting null. Tests should cover ",5" accepting a negative number and null, "5," rejecting 4 and accepting a large value, and "1,5" still rejecting null.